The shared base class for recycler rows in the business recycler module is now called RecyclerDataAdapter, and the old BaseRecyclerItem name is being retired. The home image row, which shows a drawable, a Lottie asset or an ad, must follow so it still builds and behaves as before.

HomeImageAdapter extends the raw BaseRecyclerItem from com.alvevel.business.recycler and implements View.OnClickListener. Each constructor fills one of three sources, a drawable resource, a Lottie asset or an ad item, alongside imgRes and the onClick listener. Nothing about its behaviour needs to change. Only its parent's name is moving, so I point the import and the extends clause at RecyclerDataAdapter and leave it raw, as it was. The other rows that already pass a view type, such as PublishMediaItem or LectureItemAdapter, keep their type parameter.

I could keep a thin BaseRecyclerItem subclass as an alias so untouched rows still compile. That would leave two names for one concept, so I'd rather move every row in the same pass: BookCoverItem, HomeAdAdapter, PosterPicItem, the publish items, and the new MrdPlayController imports. Whatever row is left still needs a look. I should check that the methods this class overrides still match the renamed base's signatures. The main check is that the build compiles. After that, the home image row should still bind each of its three sources and send clicks to the same place.